The cement list framework (adapter, model, view holder) currently lives inside the roombox app's own view package. It should live in a shared library package, so other modules can build typed RecyclerView lists on it. The playback and course-list item models should use that shared version.

The playback empty-view model, like the other playback and course-list row models, imports XDFRoomCementAdapter, XDFRoomCementModel and XDFRoomCementViewHolder from cn.drasato.roombox.view.xdfroomcenment. The framework is moving to com.briralin.cenment, which now has its own XDFRoomCementModel and XDFRoomCementAdapter. Every model that extends or refers to these classes has to point at the new package. For this file that is only the three imports. The class names stay the same, so the body should compile unchanged. This assumes the new classes keep the members this model uses, such as getLayoutRes and getViewHolderCreator, which the new model declares.

I keep the class names rather than renaming them, so each file's change stays to imports, except the size-utility call in PlaybackVideoModel. The old package probably has to go, or at least no longer be referenced. I still need to check that nothing else imports it. The same move touches size utilities: PlaybackVideoModel switches from XDFRoomSizeUtils to RoomBoxSizeUtils. Testing here means a build, plus checking that the empty download list in PlaybackActivity still shows its empty view.